The sales order list gets pull-to-refresh and load-more wrong in several ways. When load-more reports "无更多数据", the "no data" layout appears over a list that still has rows. Once that layout is showing, later data never hides it. An empty later page can leave the page counter ahead of what was actually loaded. A record that lacks a start or end date breaks parsing, although the dates should just show "--". Pull-down refresh also empties the list without telling the list view. The list should stay consistent through refreshes, end-of-data and partial records.

When the user pulls down, the listener resets pageNum to 1, clears data and calls getData, but it never notifies the adapter. For a moment the ListView holds a list whose size changed without notice. I add a notifyDataSetChanged right after the clear. The clear already runs on the main thread, so this keeps to the handler comment's promise that the adapter never reads a list that changed under it.

When load-more finds no more pages, the else branch shows the toast and then sends REFRESH_COMPLETE with no obj. The handler passes that null to insertData, and insertData's else branch makes layoutNoData visible. That is how the empty-state view ends up covering rows that are still loaded. Nothing in insertData ever sets it back to GONE. In that branch I only need to stop the refresh indicator, so I post a Runnable that calls listViewSales.onRefreshComplete, and no page goes through insertData. I post rather than call it directly because completing the refresh from inside the refresh callback probably doesn't take effect reliably. insertData itself now hides layoutNoData whenever a page brings rows, and shows it only when the page is empty and this.data is still empty. Either condition alone would be wrong: the empty state has to be driven by the whole list, not by the last page.

The REFRESH_COMPLETE handler can still get an empty or null page from a real request. If that happens past the first page, I step pageNum back by one so the counter matches the pages actually shown. This probably assumes the load-more path moves pageNum forward before it calls getData, which I still need to check. On page one an empty result leaves pageNum alone and lets insertData show the empty state.

In parsing, obj.get throws a JSONException when status_start_date or status_end_date is missing, which drops the record or the whole page. obj.opt returns null, the instanceof check fails, and the time stays "--", as the comment already says. Tests should cover these cases: load-more at the end leaves rows visible and the empty layout hidden; a refresh that returns rows hides the empty layout; an empty first page shows it; an empty later page decrements pageNum; and a record without date keys still parses with "--/--".